The home tab fragment no longer fits the rest of the project. Other screens and the API interface have moved to one consistent way of reaching the API service, the branch check and the shared helpers. This fragment still uses the older property-style access, the old branch utility and an outdated banner row type, so it is probably the piece blocking a clean build. Please bring the home tab in line so the module builds. Behaviour should stay exactly the same: the same requests, the same row ordering, and the banner still shown only on the SHIAN branch.

The home fragment, IndexFirstFragment, builds one mixed row list from six requests zipped together: plan list, menu list, exe list, audit list, report list and calculator. It then fetches the unhandled counts and, in BannerLoader, optionally fetches a banner list. Every request goes through `RetrofitClient.apiService`. The event handlers also refresh single sections this way when a work type changes, and so do the slogan fetch and the unhandled-count refresh. The branch gate in BannerLoader calls `BranchUtils.isBranch(BRANCH.SHIAN)`, and the banner mapper inserts a `BannerList(blist)` at index 0.

Around this file, the rest of the code has settled on `RetrofitClient.getApiService()`. WorkbenchFragment already calls it, and ApiService now declares plain `io.reactivex.Observable` return types in place of an unclear type name. DisposeReportActivity uses `AvatarHelper` for the shared helper it needs. This fragment is probably the last place still using the property form and `BranchUtils`, and its banner row type name no longer lines up with the model. That mismatch is the likely reason the module won't build. Nothing in the fragment's logic is broken.

The fix is to use the same access points as everywhere else. I could add a property back on RetrofitClient so the old call sites resolve. That would mean two ways to reach the service, and the other screens have already dropped one of them, so I'll use `getApiService()` at every call site in this file. That covers the six zipped requests, the `unHandleNum` call inside the flatMap, `querySlogan`, the `unHandleNum` refresh in `onReceiveUpdate`, the four per-work-type refreshes and `bannerList`. For the branch gate I'll switch to `AvatarHelper.isBranchVersion(BRANCH.SHIAN)` and drop the `BranchUtils` import, since DisposeReportActivity already imports its helper from there. I still need to confirm that `isBranchVersion` gives the same answer as the old `isBranch` for SHIAN. The banner row becomes `Banner(blist)`. I should check that the adapter mapping for the banner layout keys on that same class, or the row won't bind.

The behaviour has to stay the same. The zip still needs all six sources, and an error in any of them still skips the whole rebuild. UnHandleNumObserver still receives the same six observables and still ends the swipe refresh. On SHIAN the banner stays at index 0, above the goals section. On other branches the banner path stays untouched. The `isSameDay` check still guards the slogan fetch, so it runs at most once a day. None of these conditions change. Only the way each call reaches its dependency does.

Other files need the same treatment, though that is outside this fragment. Anything else still using the property accessor, `BranchUtils`, or the old ApiService return type will fail the same way. I should search the project for remaining uses. Because ApiService now declares `Observable` return types, the `.compose(RxSchedulers.applySchedulers())` chains here should type-check without casts.

A test should pin down the branch gate and the banner position. With the branch set to SHIAN and a banner response available, the first row should be a `Banner`, and the remaining rows should keep their order. With any other branch, `bannerList` should never be requested and no banner row should appear. A second check should confirm that each work-type event refreshes only its own section. Beyond that, the real acceptance test is that the module compiles, and that the home tab loads and refreshes as it did before.